Callers that only need to switch the window's light or dark status-bar appearance, such as hz1, are tied to ScheduleUtils, and that class does not compile yet. They need a compiling target that behaves exactly as today on every SDK level, so they can build without waiting on ScheduleUtils.

ScheduleUtils.setLightStatusBars picks an approach by SDK level. From 35 it calls n2.q, from 30 it calls n2.p, and below 30 it edits the decor view's system UI visibility. There it either masks with -1793 or ORs in 1792. Since -1793 is ~1792, both branches touch the same three bits and keep every other flag. The trouble is that this sits in ScheduleUtils, which can't compile yet, so anything calling it can't build. ScheduleUtilsCommon already exists for this purpose and holds the share chooser start, so I'll move the method there unchanged rather than create another holder. I'll also add the Build, View and Window imports and update that class's comment to mention hz1.

I'll keep ScheduleUtils.setLightStatusBars as a one-line delegate so its existing callers stay the same. Copying the body into both places would risk the two drifting apart. hz1 then calls the common version directly. A test should pin down the branch taken at the 35 and 30 boundaries. Below 30, it should check that isLight only changes bits 0x700 and leaves the others as they were.